The script op that pushes a code together with the title text reads its code from the current cycle-tracker value. It should instead report the code of the pending mode held by the login flow. Otherwise scripts that read the pushed integer get the wrong value.

Right now pushStringResult fetches a ValueHolder from CycleTracker.getCurrent and pushes holder.getCodeAt onto the int stack. It then pushes the title from ConfigTable.getTitleText onto the string stack, using an empty string when the title is null. The integer comes from the wrong source. What the script expects is the code of the mode pending in the login flow, so I'm switching the lookup to LoginHelper.getPendingMode, which returns a FogMode, and reading its code through getCodeFor. I keep the same argument value, since that is what the accessor takes.

The stack bookkeeping and the null-title fallback stay as they are, and only the source of the integer changes. One thing I still need to check is whether getPendingMode can return null before login sets a mode. If it can, the call would throw and get wrapped by the catch. A test should put a known pending mode in place and check that the int stack top holds its code while the string stack still holds the title.